Launching the token screen through TokenActivity.launch can crash when the Context passed in is a ContextThemeWrapper whose base context is not an Activity. It should start the screen without crashing and only suppress the transition when an Activity is actually available.

Right now launch builds the Intent before checking whether context is null. Passing a null Context to new Intent(context, ...) probably throws before the null guard is ever reached, so the "starts nothing" behaviour described in the doc comment doesn't hold. The other problem is in the non-Activity branch. Any ContextThemeWrapper is assumed to wrap an Activity, and getBaseContext() is cast straight to Activity. A themed wrapper around an application or service context makes that cast throw ClassCastException after startActivity has already run.

I'll move the Intent creation inside the null check and add an instanceof Activity test on the base context before casting. I'm not unwrapping nested wrappers recursively, because the current behaviour only looks one level down. A wrapper around a non-Activity will still start the screen with FLAG_ACTIVITY_NEW_TASK and simply skip the transition override. Tests should cover a null context (nothing is started), a wrapper around an Activity (the transition is overridden), and a wrapper around an application context (no crash).